When an ad's buttons are rebuilt, the overlays from the previous build are detached, but the container still keeps track of them. Later taps then toggle those stale, detached views, and the tracked set grows with every rebuild. After a rebuild, only the current overlays should be tracked.

Right now setupButtons starts by calling AdViewUtils.removeAllViews on viewTypes.keySet(), which detaches the old overlays. It never clears viewTypes itself, so every View/ActionTrigger pair added through addChild survives the rebuild. handleTap walks this map, so it keeps toggling views that are no longer attached. The map also holds references to old overlays and grows each time the buttons are rebuilt. The fix is to clear viewTypes right after the views are removed. That way addChild fills it only with the new overlays. I also want the field's doc comment to say the map covers overlays added "since the last rebuild".

The clear has to come after removeAllViews and not before, because removal needs the old keys. I should check whether removeAllViews iterates the key set lazily or keeps it. If it holds a live view of the set, clearing afterwards is still fine, since its work is done by then.

A test should build the buttons twice and then assert two things: viewTypes contains only the second set's views, and a tap leaves the first set's views alone.